The back-key handling in CldModeL11_1's onMessageProc, as in the other HMI mode screens, compares the event type and subtype against bare numbers 1 and 2. Readers can't tell what these mean. The checks should say "key event" and "key released" in named terms, with no change in behaviour.

Right now onMessageProc treats an event as a hardware back press when eventType equals 1, the key code is KEYCODE_BACK and eventSubtype equals 2. It then cancels the progress dialog and leaves the page the way the back button does, but without hiding the soft keyboard. The literals only make sense to someone who already knows the HPWidgetEvent numbering. Elsewhere, as in CldModeG18, subtype 1 is the key-down. I want the check to name HPWidgetEventType.eWidgetEventType_Key and HPWidgetKeyEvent.eWidgetKeyEvent_Up, imported as nested types of HPWidgetEvent.

This only works if those constants hold the same values as the literals, 1 and 2. I still need to confirm that in the package, along with the types eventType and eventSubtype have there. Otherwise the comparison might not compile, or might quietly change behaviour. The same swap goes into the other mode fragments (C2, L12_1, M81, M8, M8_T, C4, K13, G18) so they stay consistent. A test should check that a back key-up is consumed and returns the mode, and that a key-down on this screen falls through.